In the settings screen's cache-clearing handler, Glide is obtained by casting the activity to Context. The cast is redundant noise and forces an otherwise unused Context import. Clean this up so the code reads plainly while cache clearing behaves exactly as it does now.

When the cache-clearing setting is chosen, SettingItemClickListener shows the loading layout. It then calls Glide.get((Context) activity) and clearMemory on the main thread. After that it starts a background Thread that calls Glide.get((Context) activity) again and runs clearDiskCache. The comment there notes that clearDiskCache throws unless it runs off the main thread. The activity field is already a Context subtype, because it exposes loadLayout and is used as an activity. So the explicit cast adds nothing, and the Context import exists only to support it.

I will pass activity directly to Glide.get in both places and drop the import. I am leaving the threading split alone, with the memory clear on the main thread and the disk clear in the background, because the existing comments depend on it. Glide.get probably has a single Context overload, so overload resolution does not change. A test only needs to confirm that clearing the cache still clears memory and disk and hides the loading layout afterward.